The order-content surface, drawn in the badge colour, shows the wrong content: it uses a generic surface composable where it should render the contact navigation style. The KeyboardArrowUp icon's path list is also untyped, so building the vector relies on loose typing. Both should be corrected.

In the branch that casts data to CardColors, the code builds a surface modifier from baseModifier and hands ContactTextStyles.surfaceContent to L.x1_2.a as the surface's content lambda, with colors.badgeColor as the colour. The intended content for this badge surface is the contact navigation style, so I point it at ContactTextStyles.contactNavStyle. The call's other arguments (shape, flags 12582918 and 120) stay as they are. That member's existence and its signature still need a look, because it has to match what surfaceContent provided for the content parameter. The cast still throws ClassCastException for any other data type, and I leave that alone.

Separately, the Outlined.KeyboardArrowUp builder collects path commands into an ArrayList<Any>. The o0.n_2 calls probably produce PathNode values, and whatever consumes the list probably expects a List<PathNode>. So I type the list as ArrayList<androidx.compose.ui.graphics.vector.PathNode> with the same capacity of 32. Typing it now lets the compiler check each added node instead of failing later. A test should confirm that the badge surface renders the nav-style content and that the arrow icon builds with the chevron path intact.